The audit query DAO implementation no longer lines up with the Room API that the rest of the project's DAO implementations use. Its flows and suspend reads go through utility holder objects, while the other DAOs call Room's helpers directly. It probably fails to build against the Room version now in use. The day and month audit screens depend on this DAO, so the goal is that it compiles and behaves exactly as before. The same tables should be observed, and each read should keep its current transaction and query semantics.

Today every query in AuditQueryDao_Impl goes through one of two holders. The two list flows, auditDay_readAllFlow and auditMonth_readListFlow, call FlowUtil.createFlow, which the file imports from androidx.room.coroutines. Every suspend read calls DBUtil.performSuspending with the arguments (__db, true, false), imported from androidx.room.util. These reads include auditDay_readPurchaseSummary, auditDay_readSlaughterArrangement, auditMonth_readDaySummary, auditMonth_readFleetUnpaidFreight and the others. The flows pass false plus the table list purchase_orders, slaughter_records, slaughter_plans and sales_orders.

The other DAO implementations being written now, for accounts, fleets and suppliers, import createFlow and performSuspending as plain top-level functions from the same two packages. This file is the odd one out. My reading is that, in the Room version the project targets, these helpers probably exist only as top-level Kotlin functions. The FlowUtil and DBUtil names would then be file-facade names that Kotlin callers cannot use as qualifiers, so this file will not resolve them. Even if it happens to compile, it should use the same call style as its siblings.

The fix is to import the two top-level functions and drop the qualifiers at each call site. I considered a small local object named FlowUtil or DBUtil that forwards to the real functions, so the call sites stay untouched. I reject that because it adds an indirection that exists only to keep an old spelling, and no other DAO has it. Centralising the imports in one local wrapper gains nothing either, since the other files use direct imports.

Behaviour has to stay the same. Every argument stays as it is: the reads keep (__db, true, false), and the flows keep false, the same four-table array and the same lambda over SQLiteConnection. The SQL strings and the row-mapping code inside the lambdas stay as they are too. The only change is where the function is resolved from. One thing to check is that nothing else in the class, or a wildcard import, also defines createFlow or performSuspending, which would make the unqualified name ambiguous or bind to the wrong function. Nothing in the class body appears to, but the full import list still needs a look. I also keep the RoomDatabase, SQLiteConnection and SQLiteStatement imports, because the lambdas still use them.

Beyond this file, the shared Room dependency version and any other DAO implementations still using the qualified form probably need the same treatment. Those need a project-wide search for FlowUtil. and DBUtil. before I call the migration done. I will leave the database class wiring alone unless the build shows it needs changes.

For tests, the first bar is that the module compiles. Then the audit DAO should be exercised against an in-memory database. Each day and month summary read should return the same values for seeded purchase, slaughter and sales rows as it does now. The two flows should emit again after a write to each of the four observed tables, which pins down that the table list still reaches createFlow. A write to an unrelated table should not be expected to cause an extra emission.